Several rental-related classes hard-code domain values as bare numbers: the rack place type 28, the one-minute cancellation window, the e-bike group id, and the frame-lock retry cap. These values are hard to read and can drift apart between files. They should be replaced with shared, named values.

In ReturnBikeWithAxaLock, placeId starts as -1L. The return flow also compares place.type against 28L to decide whether the rack takes the bike back or the lock has to be closed. InitializeAxaRental uses the same 28L check to pick OpeningRack over opening the lock. The same kind of scattered literal shows up elsewhere. The cancel window is written as 60000L in RentalModel and as 1 * 60 * 1000 in OpenRentalChipViewHolder. The e-bike group is 3L in the mapper, and the retry cap is 5 in IsShowOpenLockDialog. I'll point all of these at the shared Constants and Settings entries so each meaning lives in one place.

Here I import Constants and compare place.type with Constants.PlaceTypes.PHYSICAL_STATION_WITH_INSERTION_LOCK. I also initialise placeId from UNDEFINED_PLACE_ID. That name has to resolve and hold -1L, probably in this class's companion, or else the sentinel meaning changes. The PlaceTypes constant needs to be a Long so the comparison keeps its type and behaviour. A test should confirm that type 28 still skips closing the lock and that every other type still closes it.